When a student import from a zip package fails validation, the marked-up error workbook we hand back gets an extension that doesn't match its workbook type. Users then get a file that won't open cleanly. The error file should keep the extension of the sheet that was actually imported.

In ExcelFileUtils, the path for the failed-validation workbook is built from the parent directory, a timestamp, "[ERROR]", fileName, and then "." plus suffix.toLowerCase(). The bytes come from result.getWorkbook().write(fos), so their format follows the workbook parsed from excelPath. When excelPath is the sheet pulled out of a zip, suffix probably describes the upload and not the spreadsheet. That gives the wrong extension. I'd rather take the extension from excelPath itself, everything from its last '.', than try to map suffix values. The real file is the thing that decides the workbook's format. If excelPath has no dot, lastIndexOf returns -1 and substring would throw. I should check that excelPath always carries an extension here.

For the test, I'll extend the existing zip import case in ExcelImportTest. After the first import succeeds and the avatar is checked, I import the same package a second time. The student number SZ+RUN now exists, so the import should report errors. The test should assert that errorExcelUrl ends with ".xlsx".